In live tracking, the helper that computes the distance between a vehicle's last known position and its new one is named as if it returns kilometres, but it returns meters. This misleads anyone reading or reusing it and forces an apologetic comment. Give it a name that matches its units.

The private helper distanceInKm computes a Haversine great-circle distance, and its own header comment says the result is in meters. Its caller in the vehicle-update loop compares the result against zero before recomputing the heading with SphericalUtil.computeHeading. The comment there has to explain that the value is in meters despite the function's name. The code works, but the name is wrong, and the next person could easily treat the value as kilometres, for example by adding a threshold like 0.01 that would really mean one centimetre. I rename the function to distanceInMeters rather than converting its output to kilometres. That keeps the behaviour exactly as it is and lets the dis > 0 check stay valid.

The rename touches the definition and the single call I know of. The call keeps its argument order: start latitude, end latitude, start longitude, end longitude. The inline comment becomes a plain statement that the distance is in meters. The function is private, so any other callers would have to be in this class. I should search the class for other uses of the old name before renaming. No test should change, since the numbers stay the same. A unit check that a known pair of points gives the expected distance in meters would lock down the units.